The race-mode field is misspelled `racktype` throughout the game code. It also appears as constructor and method parameters and in test assertions. Related names like `victouy` and `get_is_userful` are misspelled too. The misspellings make the code harder to read and search. They should be corrected consistently across the game classes and tests, with no change in behaviour.

In this HUD drawing code, `mg().racktype` is read in three places. It decides whether to draw the battle health bar or the placing text, it indexes `CarFactory.LAPS` for the lap count, and it picks the y position of the lap string (66 or 44). The same field name exists in `MainGame`, `CarFactory` and `Game`. `Cars` reads `cf.racktype`, and both test classes assert on the `racktype` of `g.game` (`GameFlowTest` as `g.game.racktype`, `RaceJobsTest` as `mg.racktype`). A rename here alone won't compile unless `MainGame`'s field is renamed at the same time. So this has to be done everywhere in one go: `MainGame` (probably also `victouy` becoming `isVictory`), `CarFactory`'s constructors, `hitPro`, `isVictory` and `Facilities.get_is_userful`.

I'm keeping it a pure rename rather than adding an accessor. Every reader already uses direct field access, so changing the access style would widen the change for no gain. Nothing about the logic moves. The existing flow tests only need their field references updated, and they keep pinning BATTLE versus SPEED selection and the victory flag. If they still pass, that confirms behaviour is unchanged.